Every request WebClient sends has no server to go to. The request URL is built from a null base, so no call can reach the backend. Requests should go to the server URL that the host app supplies when it initializes the SDK, so the SDK's network calls work at all.

Right now WebClient builds the request address by calling Uri.withAppendedPath on Uri.parse(null), with the request's path appended. With a null base, no usable server address ever comes out of that, so each outgoing request is broken before its JSON body is even assembled. The address has to come from somewhere the host configures. SdkSettings.init now takes a serverUrl and stores it in the SessionHolder singleton, alongside the access token and user. So I read SessionHolder.getInstance().getBaseUrl() at request time instead of copying the address into WebClient. That way a later init is picked up, and WebClient, being Serializable, carries no stale copy of the address.

One edge case: if a request goes out before init has run, getBaseUrl() is still null and the request is no better off than today. It probably needs a look whether WebClient should bail out in that case. SdkSettings.reset clears the user, token and test case but leaves the base URL alone, so requests after a reset still resolve. A test should set a base URL through init and check that the built URI is that base plus request.getPath().